The garbage-channel fragment no longer builds against the current refresh-layout and paging APIs. It configures SmartRefreshLayout through calls with unclear single-letter names, passes old argument names to PagingHelper, and hands possibly-null content data straight to the adapter. It should compile again, keep the same refresh and load-more behaviour, and show an empty list instead of failing when content data is missing.

Today GarbageFragment builds its PagingHelper with named arguments onLoadStateChanged and onLoadMore. In onViewCreated it configures the refresh layout through M, I, J, H, L and K, each with a boolean. Sibling fragments such as BidFragment and CvsListFragment are moving to the readable SmartRefreshLayout setters and new helper signatures. I am moving this fragment the same way. PagingHelper's parameters become refreshFinishListener and onLoadData, still bound to ::onLoadStateChanged and ::loadChannels, so the callbacks themselves do not change. I map the layout calls one for one, in the same order and with the same values, to setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. BidFragment uses the same mapping for J, H, L and K. Keeping the values unchanged means nothing changes at runtime. The Chinese comments above each call don't line up with the named setters (for example, "enable pull-down refresh" now sits over setEnableLoadMore), so they need another look.

In the ContentState branch, state.data is probably nullable now. Calling infoFlowAdapter.setItems with it directly would not compile or could fail, so I pass state.data.orEmpty(). A null payload then clears the list, and invalidateItemDecorations still runs afterwards. A test should check that a ContentState with null data leaves the adapter empty without crashing, and that load-more still triggers loadChannels when the list is scrolled to the end.